On devices running API 12 through 18, the app is supposed to hide the navigation bar at startup, but it stays visible. The decor view's system UI visibility is set to a value that does not actually request hiding anything. Those versions should hide the navigation bar for a fullscreen look.

In MainActivity, after setting FLAG_LAYOUT_NO_LIMITS, the code branches on Build.VERSION.SDK_INT. For versions above 11 and below 19 it assigns View.GONE to window.decorView.systemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so using it here is a type confusion. The framework reads the value as a bitmask of SYSTEM_UI_FLAG_* bits, and that value does not ask for the navigation bar to be hidden. The comment repeats the mistake by saying the decor view "gets the value of View.GONE".

The fix is to use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in that branch, which is the flag the API 19+ branch already combines with IMMERSIVE_STICKY. I won't add IMMERSIVE_STICKY to the middle range, because that flag only exists from API 19. Without immersive mode, the bar probably comes back on the first touch on those versions. That is expected behaviour, not something to fix here. I'll also update the comment. The 19+ branch stays as it is, and API 11 and below still has no branch. A test on an API 12–18 emulator should check that the navigation bar is hidden at launch.